When a spinner shows an image, its background is built from however many layers the base background happens to have: one when there is only an outline, two when there is a fill as well, with the image on top. The layout should always be fill, outline, then image, so that code can find each layer at a fixed position.

Right now, when there is an image, the code wraps it in a BitmapDrawable that clips vertically and sits at the right. It then copies every layer of `result`, using `getNumberOfLayers`, into a new array and appends the image as the last layer. The image's index therefore depends on whether a fill exists, and so does the meaning of index 1. Anything that addresses layers by position, such as updating the fill or outline later, can't rely on a stable layout. Rather than keep the variable-length copy and branch on the count, I want the base background always built with two layers, fill then outline, with the fill probably transparent when none is set. Then I can take `getDrawable(0)` and `getDrawable(1)` directly and stack the image as the third layer.

That means the code that builds the base background has to change too, and I still need to check it. If it ever produces a single layer, `getDrawable(1)` will fail. A test should check that an image spinner with no fill and one with a fill both end up with three layers, the image at index 2, and that `applyAlpha` still runs on the combined drawable.